Kitchen tickets print the literal word "null" when an order has no customer attached. This appears in the header where the address and the phone line would go, in both the pickup and the delivery layouts. Column layout also misbehaves when two columns hold identical text, such as two empty cells or repeated quantities: widths and indentation get applied to the wrong column. Finally, a single word longer than the available line width stalls or garbles text wrapping. Tickets should print cleanly in all three situations, with no stray text and no lost content.

In headerOrderTicketKitchen the customer-dependent pieces are built with safe calls like order.customer?.let { formatAddress(it.fullAddress) } and then dropped into string templates or joined with +. When customer is null, the expression is null, and Kotlin renders it as "null". That happens in the comments branch, in the phone line templates closed after the let blocks, and in the delivery section where the address is concatenated directly. The fix is to fall back to an empty string with ?: "" in each place. In the concatenation case I also need parentheses, because ?: binds looser than +. Without them the fallback would attach to the whole chain instead of just the address.

In makeColums the loop gets each column's position with textColumns.indexOf(it). indexOf returns the first match, so when two columns contain equal strings, both resolve to the first index. The second column then picks up the wrong quantitySpaces entry, and the completion check reads the wrong columnsWidths entry and the wrong indexesApplyIdentation membership. I'll switch the loop to forEachIndexed and the isComplete check to withIndex().all, so each column uses its own position. This also stops rescanning the list for every element. The arithmetic of the completion condition stays the same; only the index source changes.

In wrapText, a word that doesn't fit either goes on the current line or ends it exactly, or it falls into the else branch. That branch flushes the buffer and retries the word on a fresh line. If the buffer is already just indent(), the retry meets the same condition again. The result is probably endless empty centered lines, or the loop never terminates. Hard-splitting the word is one option. But the existing branches treat words as atomic, so I'd rather handle the case where the buffer equals indent() by emitting the buffer plus the word on a line of its own. That line will exceed textWidth, which beats losing characters or hanging. The buffer stays at indent(), so the next word starts on a clean line. This check must come after the exact-fit branch and before the generic flush.

Tests should cover several cases. A kitchen ticket for an order with null customer, in both the online and delivery paths, must contain no "null". makeColums with two identical column strings but different widths or indentation must lay each out by its own settings. wrapText with a word longer than the width must terminate and keep the whole word on one line. Words before and after that long word must still wrap normally.